Retrieving archived studies reports success when it has not succeeded. If a neighbour device fails to fetch a study, for example because the study is not in its archive, or if the call to it fails outright, the studies are still marked completed and the user gets no error. Separately, when fetching a deleted study back from its owner fails, the study's storestate stays switched out of the "Deleted" process mode, so it looks present when it is not. Failures should reach the caller with the neighbour's message, and a failed fetch from the owner should leave the study "Deleted".

In the neighbour path, ArchiveRetrieve builds studies4Dev and calls ArchiveGetCall on neighbourDevId through RMISubstitute.invokeThere. The String it gets back is held in a local inside the try and never checked. Any Throwable goes to Helper.defaultCatch and is swallowed. After that the loop over studyRetrieverVector sets every retriever completed. So an unreachable neighbour, or a neighbour that says it could not find the study, gives the same result as a real success. The neighbour seems to answer null when everything was retrieved and a localized error text otherwise. I will move res out of the try. After defaultCatch I throw a plain IMException. After the call, a non-null res becomes an IMException carrying that text. Both happen before the completion loop, so nothing gets marked done on failure. Passing the neighbour's text through unchanged keeps its localization. I still need to check how getStudies turns that exception into its return value. The test expects getStudies to return "The study … was not found in the archive qrret" for an unknown UID, and expects no local copy of the study to exist afterwards.

In getFromOwner, the code may change the storestate process mode through ss.modify before calling rmiGetFromOwner on the owner, and it sets changedProcessMode when it does. If that RMI call throws, the method exits with the mode already changed. The study is then no longer flagged "Deleted" even though none of its objects arrived. I will wrap only the invokeThere call in its own try. In the catch, if changedProcessMode is set, I log the failure, call ss.setMode(1), and modify the state back with "--processmode Deleted", then rethrow the original exception. I prefer this narrow catch to wrapping the whole method, because then the restore runs only in the one state where the flag really was changed by us. A false retval is a separate outcome, and I leave that branch alone.

While in this file, the single JDBC query that reads the study's details (PNAME, PID, ACCNO and the rest from ARCHIVETBL) prepares a statement and never closes it. A try-with-resources on the PreparedStatement fixes that without changing the query or how rs is read. The new catch needs java.util.Arrays for the Vector argument.

For tests, the retrieve test should point dev1's Target PORT at an unreachable port, call rmiGetFromOwner, and expect an exception. It should restore the port in a finally, then reload StoreState and assert ProcessMode is still "Deleted". The unknown-study case pins the neighbour error path.